The mall host address is hard-coded into every image load, API call and web view base URL across the app's screens. Moving to a different server, or pointing a build at a test environment, means finding and editing each copy. Defining the address once would make that a single edit.

In the spec-selection activity, the product thumbnail URL is built by prefixing pd_photo with a literal host string before passing it to GlideApp. The order confirmation, home fragment and goods-info screens repeat the same literal, and some of them also carry full API endpoint strings. The net package is a natural place for a shared constants holder, next to LocalDate. So I am adding URLs with an IMG prefix, a base URL, and MALL and ORDER endpoints, and pointing each call site at it. A build-config field was another option, but a plain Java constants class is simpler for now.

The one edge case is the slash. The old literal ends in a trailing slash, and pd_photo is appended directly after it. URLs.IMG therefore has to include that slash, or every image path will break. The endpoints must also keep their exact paths. Other files that still build these URLs by hand need a search. A small test should check that URLs.IMG plus a sample relative path gives the same string the old concatenation produced.